The view binding classes, such as the one for the active draws adapter layout, wrap every findViewById lookup in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the target variable, these casts are redundant. They clutter every bind method, draw lint warnings, and make the files noisier to read and review. The wanted outcome is that each lookup assigns straight to its typed local with no cast. Behaviour must not change: the same ids are looked up, the same null checks run, and the same names are reported for a missing view.

Right now the bind method in LayoutActiveDrawsAdapterBinding sets missingId to the field name. It then calls rootView.findViewById with an R.id constant, casts the result to the declared type (Button, ImageView, LinearLayout, TextView and so on), and breaks out of the labelled missingId block if the result is null. The cast adds nothing. findViewById has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned to. Writing `(TextView)` in front only repeats what the declaration already says, and that repetition is what lint flags as a redundant cast.

I'm dropping the cast and leaving the typed declaration alone. That keeps the field type visible at the point of lookup and keeps the shape of the method unchanged. I could also rely on `var` or change the declared types, but that would hide the type and go further than a cleanup should. Runtime behaviour stays the same. With inference, the compiler still inserts a checkcast to the inferred type at the assignment. So where a comment says a wrong XML type under an id throws ClassCastException, as with MediaView in ItemNativeAdBinding, that still holds. The null checks, the order of lookups and the missingId strings are untouched. That matters because the reported name is the field name, not the XML id, as with imgStatus for img_status.

Some edge cases still need a look. In ActivityUserGivenRatingsBinding the id is held in a local int `id`, sometimes taken from com.callkisan.android.R rather than this package's R. Inference doesn't care where the int comes from, so those lookups change the same way. The note about rootView matching itself for native_ad_view is about findViewById semantics, not the cast, so it still applies. The comment about the first match winning when an id repeats also still applies. I should keep all of these comments as they are, since they describe behaviour that doesn't change.

The same edit applies across the other binding classes: ItemNativeAdBinding, ActivityUserGivenRatingsBinding, ActivityBusinessprofileBinding and probably more. Each lookup needs the cast removed consistently. I need to confirm the project compiles against an API level where findViewById is generic, which is API 26 and later or the AndroidX equivalents. The imports for the view types must stay, because the declarations still use them.

A test should pin down that binding a layout with every view present returns a binding whose fields are the expected views. It should also check that a layout missing one id produces the same failure message naming the field as before. A test inflating a layout that has the wrong view type under a bound id would confirm the ClassCastException is still raised.